The silverfish spawn procedure is cluttered with casts that add nothing. Every time it reads or sets the gender, weight-gain stage or weight-gain progress attribute, the registry lookup is wrapped in an explicit Attribute cast, and that type's import exists only for those casts. This makes the already dense procedure harder to read and keeps IDE and compiler noise around. The same clutter appears in other procedures in the mod. I want these procedures tidied so they read cleanly, with spawn behaviour left exactly as it is: same gender split, same stage rolls, same progress values, same inventory handling.

Right now, when a silverfish first spawns, the procedure compares one random roll against the adjusted male chance and sets the GENDER attribute to 0 or 1. It writes a matching "gender" string tag alongside it, and the comment says the two must agree. The same roll then picks the weight-gain stage. Below the adjusted WG2 chance it gets stage 2 and WG2 progress. Below WG1 plus WG2 it gets stage 1 and WG1 progress. Otherwise the default stays. Every one of those attribute accesses goes through m_21051_ with the registry object's get() result cast to Attribute.

That cast is probably redundant. If the registry entries in PcraftrevornModAttributes are declared with Attribute (or a subtype) as their type parameter, get() already returns something m_21051_ accepts, and the cast is a no-op the compiler flags. I still need to look at how GENDER, WGSTAGE and WGPROGRESS are declared before relying on that. If any of them is typed more loosely, dropping the cast breaks compilation rather than changing behaviour, so the build itself will catch it. Once the casts are gone, nothing else in this file needs the Attribute import, so it goes too. An unused import left behind would just bring the warning back.

I considered a small helper that fetches an attribute instance by registry entry. That would shorten these lines further, but it adds a new method and spreads a pattern across many procedures for a purely cosmetic goal. Keeping the existing call shape and only removing the cast keeps this a mechanical cleanup that is easy to review and clearly behaviour-neutral. I'm also not touching the LivingEntity casts on entity. Those narrow from Entity and are needed.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. That covers the Attribute casts in the vinemaiden seedling tick and the eat-player rounds procedure, and the MobEffect casts on the mod's effect registry entries. It also covers boxed Double casts on config values, which become primitive double casts, and (int) casts on integer literals. Unused imports and an unused local in those files go as well. For the config values, a (double) cast on a boxed value unboxes it just as the old cast plus doubleValue() did, so the rounding and variance arithmetic stays the same. One edge to keep in mind: if any config get() could return null, both forms would throw. Neither form is safer than the other, so this cleanup doesn't change that.

Since nothing observable should change, the main check is a clean build with the redundant-cast warnings gone for these files. A useful runtime check spawns silverfish and confirms that the GENDER attribute and the "gender" tag still agree on every spawn. It should also confirm that stage-2 spawns carry the WG2 progress value and stage-1 spawns the WG1 value. The bones placed in slot 2 under BONESFROMDIGESTION should still appear exactly when they did before.